The PixelCare settings search service cannot be served through the app's gRPC endpoint yet. Its base class is built with an unclear context value, and `c()` does not return a standard gRPC service definition. Make it expose a real definition so the registry can route settings-search calls to it.

PixelCareSearchIndexer extends `suy`. Its constructor passes `tbw.a` to the superclass, and `c()` returns a `jzl` that it builds from `PixelCareUtils.serviceDescriptor` (a `siw`), creating that descriptor lazily under a lock on `PixelCareUtils.class`. The meaning of those types is unclear. A generic gRPC server needs an `io.grpc.ServerServiceDefinition`, and the registry now keeps a map of service providers keyed by the full name of `PixelCareSettingsSearchService`. I'll make `c()` declare `io.grpc.ServerServiceDefinition` and pass `EmptyCoroutineContext.INSTANCE` to `super`. The implementation now gets its own dispatcher, `Dispatchers.getDefault()`, in the registry, so the base needs no extra context. I'll keep the lazy, synchronized descriptor setup as it is.

Something else has to change too: `suy` probably has to declare `c()` with the same return type. Whatever builds the definition inside `c()` also needs a look to confirm it produces that type. A test should resolve the service by its full name from the registry map and check that `c()` returns a definition whose service name matches that key.